When a NOTIFY_STORIES broadcast arrives with the id of a story, that story's card should disappear from the stories pager. Today it stays visible, and the page dots still count it. The pager should rebuild without the removed story, the dot count should match, and the other stories should remain shown.

Where the stories load, the code fills a local List<Fragment> named fragmentList that shadows the field of the same name, so the field that Action1 later reads is never set to that list. When the receiver finds the matching position, it calls fragmentList.remove on the field. If the field is null, the exception is swallowed silently. If it is not null, it is a list the adapter never used. Either way the pager does not change. On top of that, even a correct remove would leave the adapter and the indicator untouched, and entities would still hold the story.

I will assign to the field instead of declaring a local. After a match I will remove the same position from entities so the two lists stay aligned. I will then build a fresh ViewPagerAdapter over fragmentList, set it on fragment_stories_vp, and re-init the indicator with entities.size(). Whether a simple notifyDataSetChanged would refresh this adapter correctly is unclear, so replacing the adapter is the more reliable path. A test should send the broadcast for one story and check that its title disappears while a sibling story stays.